The CPU counter snapshot read from /proc/stat keeps busy and total jiffies in fields called startTime and endTime. Those names imply timestamps and mislead anyone reading the CPU percentage code or its tests. The fields should be named for what they actually hold.

CounterSnapshot has three fields: count, startTime and endTime. DeviceInfo.readCpuSnapshots sums the first eight /proc/stat counters into endTime. It adds every one except fields 4 and 5 (idle and iowait) into startTime. The percentage code then subtracts prev from now for both fields and divides busy by total. The class Javadoc even has to say "startTime the busy jiffies, endTime the total jiffies", which shows the names are wrong. I'm renaming the fields to busy and total. I'm not wrapping them in accessors, because this is a plain package-private holder and the rename is enough. The computation itself stays the same, and so does the "0 means not yet set" default.

Every use has to follow the rename: the reader loop, the delta calculation, both Javadoc comments, and in the test the snapshot(busy, total) helper and the machine[0] sanity check. With the old names that check asserts count > 0 and startTime <= endTime. Under the new names it reads as a real invariant, busy <= total, which always holds because busy is a subset of the summed counters. The existing percentage assertions built from snapshot pairs should pass unchanged.